The shared listener class behind the Days screens no longer builds against the libraries and project layout we use. It calls members with unclear single-letter names (d(), l(), j, o(), k) on the speed dial, fragment, action item and list adapters. Its label-delete handler is named onLongClick rather than the confirm-dialog callback. It imports HabitIconLoader from a package it no longer belongs to. Record images are saved with a path that may differ from the one the grid displays. Deleting labels, adding days from the speed dial, opening day details and saving records should all work as intended.

AdapterAttachListener is one class that serves many screens. It casts this.target to whichever owner it was built for and acts on its behalf. For a Day_Label it deletes the row, then notifies the non-null listeners in the listener list and returns true. For DaysMainFragment it reacts to a speed-dial action by starting DayAddActivity with a day_type. For DayRVAdapter_Home it opens DayDetailActivity for the tapped day. For the record add and edit activities it builds a Day_Record from the form and the image adapter's contents.

The trouble is that the class reaches its collaborators through names that aren't part of their public APIs. It uses speedDialView.d(), fragment.l(), actionItem.j, dayAdapter.o(), and the adapters' k field. The real calls are SpeedDialView.close(), Fragment.requireContext(), SpeedDialActionItem.getId(), and BaseQuickAdapter's getContext() and getData(). The delete handler is declared as onLongClick(View) with @Override, but the class implements BaseCancelDialog.OnConfirmListener. The method the dialog actually invokes is onConfirm(View). Its comment about consuming a long press is wrong for a dialog: returning true here closes the confirm dialog. The HabitIconLoader import also points at app.text3, while the class now lives under loader.

I am replacing each opaque member with its public equivalent rather than adding shims that forward d() or k. Wrappers would keep the unclear names alive and hide what the code does. The public calls match how the sibling code already reads. DaysActivityEventHandler now calls speedDialView1.close() and currentFragment.getArguments(). RecordImageAdapter exposes its list through getData() and loads images with getAvailablePath().

That last point drives the image change. When a record is saved, the add path and the edit path both iterate the adapter's data and call addImage. I am switching them from media.getPath() to media.getAvailablePath(), so the stored path is the same one the grid shows through Glide. In the edit activity, existing images come back as LocalMedia created with setPath(path). For those, getAvailablePath probably falls back to the plain path, so re-saving an unchanged record should keep its old paths; I want to confirm that in the picker library. The edit flow still clears imageList and rebuilds it from the adapter, so images deleted in the preview stay gone. The rest of each flow keeps its structure: onConfirm still returns true, the switch still falls to default and starts nothing, and the detail intent still carries createTime from the item at that position.

Other places probably need the same treatment. Any remaining callers of the old single-letter members elsewhere need a look. So does whatever registers this class as a BaseCancelDialog listener, to confirm it now resolves onConfirm. The speed-dial switch here still matches on the numeric ids and sends day_type 1, 3 and 2 respectively. DaysActivityEventHandler is revising which type each action means, so this mapping should be checked against it so the two entry points don't disagree.

Tests should cover each flow. Confirming a label delete should remove the row and return true. Each of the three speed-dial ids should close the dial, start DayAddActivity with its day_type, and return true. An unknown id should return false and start nothing. Tapping a day in the home list should send that day's createTime. Saving a record with picked images should store each image's available path, and saving an edited record with untouched images should keep their existing paths.